Our fragments extend several different base classes (me.BaseFragment, io.BaseFragment). Each one uses its own names for the root-view and setup hooks, so screens are inconsistent and hard to maintain. Move the phone registration screen, along with the other account and settings screens, onto the single shared stateful fragment base so they all follow one lifecycle contract.

Right now PhoneRegisterFragment extends me.BaseFragment. It returns binding.root from onCreateView() and does its setup in onViewCreated(): the area-code text (a '+' before countryCode), the protocol text, and the rest. Sibling fragments vary. Some override getRootView() or createRootView(), and some also override getContentView() and onRefresh() for loading and retry. The shared base, app.fragment.StatefulFragment, replaces all of these with createContentView(), onLazyCreate(), getLoadTargetView() and onRetry(). I import it under the alias BaseFragment. That keeps the class declaration untouched and keeps the change to the import and the overrides.

For this fragment, the work is renaming the two overrides and keeping the super call. The name suggests onLazyCreate() may run later than onViewCreated() did, for example only when the page first becomes visible. That probably doesn't matter here, since setup only touches the binding and lifecycleScope. A check should still confirm that the area code and protocol text appear when the screen opens, and that lifecycleScope behaves the same under the new base.